The messages list screen stays empty even after its notification listener has parsed messages, so users never see their inbox and cannot long-press a message to open it. Selecting a row also highlights the wrong row once the list has scrolled. The screen should show the parsed messages, open the pressed one, and highlight exactly the selected row at any scroll position.

In onCreate the screen checks commentDataBuffer for null. Only with a buffer does it build the adapter and register the long-press and selection listeners. Nothing in this method assigns the field before the check, so it is probably always null here and the screen shows only the empty text. The messages are already parsed by the NotificationMessages listener. I'll read its temp buffer through a Resources accessor, getNotificationMassages(), which creates the listener lazily. The name keeps the existing "Massages" spelling. I assign that buffer right before the null check and keep the check, so an absent buffer still means an empty screen.

The two highlight loops compare the child index i against position. But position is an adapter index, while getChildAt works on visible children, so after scrolling the wrong row stays orange. Subtracting parent.getFirstVisiblePosition() fixes both loops. PendingNotificationsScreen has the same loop bug, and it also looks up label ids that its comment rows probably lack, so it needs fixing alongside.

A test should feed two parsed messages to the listener, launch the screen, and check that the adapter count is 2 and that the second row shows its sender. Long-pressing that row should then open the view screen with its subject and body.